In UnicornPresenter, the two channel-course methods, getUnicornPinDaoDetailCoursePresenter (load next page) and getUnicornPinDaoDetailCourseTabPresenter (course tab), name their local model instance "unicornModle". That is the same generic name used for other model types in the presenter, so it is hard to tell which model a method works with. I want the local variable in these two methods renamed to something that reflects the channel-detail-course model. Behaviour must stay exactly the same; this is about readability and easier maintenance.

Both methods create a UnicornPinDaoDetailCourseModle, call getUnicornPinDaoDetailCourseModle(cid, page) on it, and register an OnUnicornPinDaoDetailCourseListener whose UnicornSuccess checks that view is not null. The local is called unicornModle in each. The name is probably reused elsewhere in the presenter for other model classes, so it says nothing about which model is in hand. When reading the listener wiring, I keep having to look back at the declared type. This is a naming problem only.

I'll rename the local to pinDaoDetailCourseModle in both methods. That matches the class name and keeps the existing "Modle" spelling so it sits with the surrounding code. I considered a broader cleanup, such as fixing the "Modle" spelling or extracting the shared create, fetch and listen sequence into one helper, since the two methods look nearly the same up to this point. That would touch class and listener names beyond this file and change structure, which is more than I'm asking for. So I'll keep it to the local rename. The order of calls stays the same, with the fetch issued before the listener is set, and I'm not changing that here.

The variable is local to each method and the listener is an anonymous class that doesn't refer to it, so nothing else in the project needs to change. I'll make sure every use inside each method is renamed so the file still compiles. No test is needed beyond a successful build, because page loading and tab loading should behave exactly as before.